On the manage-locations screen, choosing "select all" and then delete does not remove every saved city. The selection the adapter reports misses cities that were never tapped. Select-all followed by a confirmed delete should empty the list, close the screen and clear the remembered home city.

In SelectableAdapter, the select-all routine sets allSelected and refreshes the views, but it never fills selectedItems or turns on selectionMode. Whatever reads selectedItems for the delete action therefore sees only the items picked earlier by long-press, or none at all. Deselect-all has the opposite gap: it leaves stale entries in selectedItems. I'll make select-all replace selectedItems with a copy of items (treating null as empty) and set selectionMode, and make deselect-all clear the list. Rebuilding the list, instead of appending to it, prevents duplicates. For the same reason the long-click handler should only add an item that isn't already in selectedItems, because a long-press after select-all would otherwise add it a second time.

The test should save two cities and make one of them the home location. Then it selects all from the menu, deletes, and confirms the dialog. It should check that the saved cities are empty, the activity is finishing, and LocationHelper's location is null.